On the pending connection requests screen, "accept all" works only once per screen. After a first bulk accept succeeds, pressing "accept all" again does nothing, so requests that arrive later stay pending until the user leaves the screen or answers them one by one. Accepting or rejecting a single request can also fail without the user ever being told. Accept-all should work every time it is confirmed, and a failed single accept or reject should show an API error rather than fail silently.

In ConnectionRequestsPresenter, updateContacts sets isUpdatingContacts to true before the bulk accept starts. Its own comment says the flag is cleared only in the error handler. onUpdateContactsSuccess only calls setViewLoading(false), so after one successful bulk accept the flag stays true and every later call is turned away. The fix is to clear isUpdatingContacts in onUpdateContactsSuccess as well, and to rewrite the comment so it says the flag is cleared on both success and failure. Removing the guard entirely would be wrong, because it still blocks a second bulk accept while one is running.

The single-item handlers, logAcceptError and logRejectFailure, currently only call Timber. I want each to also get the view through viewSingle with optionalViewTransformer, switch to the main thread, and call showApiError. Each subscription goes through addDisposable so it is cleaned up with the presenter, and view errors go to logContactsViewError. If no view is attached, optionalViewTransformer probably skips the call, but I still need to check that.

The test should follow the real sequence. It opens the pending requests, taps accept-all, confirms the dialog, and waits until cr-bo-ana is accepted on the server. It then inserts a second pending request, cr-bo-ana-2. Next it runs ConnectionRequestsStore against the app graph's connectionRequestsProvider so the app's local copy includes the new request. Finally it taps accept-all again on the same screen and asserts that cr-bo-ana-2 becomes accepted, which would fail while the flag stays stuck.